Article2 is out of step with its collaborators and needs to be brought back in line. getServiceBaseUrl picks the thumbnail service from whether clips are merely enabled, when it should depend on clips actually being online. The reset of the caption and byline parsers between articles also needs fixing.

Today getServiceBaseUrl decides "my clips" mode from getClips().isEnabled(), then asks ServiceLocator for the current service and builds a thumbnail URL from it. The mode should turn on only when clips are online, so the check should read isOnline(). Without that, the method can probably return a base URL for a service that is not reachable. The null handling stays as it is: not online, or no current service, still gives null.

In the parsing callback, after each article goes into the list, the code nulls the buffer field on captionParser and bylineParser. The comment there says this keeps one article's text from leaking into the next. The parsers probably keep their accumulated text in a field named content now, not buffer, so the reset has to clear content for the comment to stay true. I still need to check the parser class and confirm that content is the field the parser appends to, and how it treats null. A test should parse two consecutive articles and assert that the second one's caption and byline hold none of the first one's text. It should also check that getServiceBaseUrl returns null when clips are not online.